Typing a new query in search leaves the earlier searches still running. Their results can arrive late and overwrite the list for the current query, so the screen may show results for text the user has already changed. Only the most recent query should be able to update the results.

Right now `setQuery` builds a `MixsParams` for page 1 and calls `useCase.execute(params).onEach { ... }`, which probably ends in `launchIn(viewModelScope)`. Nothing holds onto what that launch returns. Every keystroke starts another collection, and each one stays alive until its flow finishes. A slow earlier request can therefore emit Success after a newer one and replace `resultsLiveData` with stale results. Only Success writes the list; Loading and Failure leave it alone.

The fix is to keep the `Job` in a private `searchJob` field, cancel it at the start of each `setQuery`, and then assign the new launch to it. I prefer this to comparing each result against `queryLiveData`, because cancelling also stops the outdated work instead of just ignoring its output. The first call runs with a null job, which the safe call covers. Cancellation is cooperative, so a Success that has already been delivered stays delivered. That is fine, since the newer search will overwrite it. A test should issue two queries with the first one delayed and check that only the second query's results end up in `resultsLiveData`.